This activity refers to the view pager, the action bar and the dialog library through short, cryptic names such as `ViewPager.j`, `v().d(true)`, `pager.a(...)` and `d.a.a.f_2.e_2`. Nobody can tell what these calls do without guessing. The code probably does not build against the published support and material-dialogs APIs either. Neighbouring screens have the same problem.

I want the screen rewritten against those libraries' real, named public APIs. Everything the user sees must stay the same: tab switching, the title following the page, the sync progress dialog with its Stop button, and the result dialogs.

Today the activity implements `ViewPager.j` and overrides three methods named `a`, `d` and `c`. It configures the action bar through `v().d(true)` and `v().b(title)`. It drives the pager with `pager.a(this)` and `pager.a(index, smooth)`. Every dialog is built with `d.a.a.f_2.e_2`, using callbacks of type `d.a.a.f_2.n` that receive `d.a.a.f_2` and `d.a.a.b_2`. None of these names says anything, and they probably do not match the libraries' public API. The job is to swap each one for the real name while changing nothing about behaviour.

The hard part is that one short name stands for several different methods, so I can't substitute names mechanically. I have to work each call out from its arguments and its place in the code.

On the pager, `a(this)` registers the listener, so it becomes `addOnPageChangeListener`. `a(1, false)` and the `a(n, true)` calls in `onClick` select a page, so they become `setCurrentItem`.

On the listener, the three-argument `a` feeds `pagerIndicator.setScrollPosition`, which makes it `onPageScrolled`. `d(int)` calls `updateTitle`, which makes it `onPageSelected`. The empty `c(int)` is `onPageScrollStateChanged`. The interface itself becomes `ViewPager.OnPageChangeListener`, which another activity already implements under that name.

The dialog builder needs the most care. In `onPreExecute`, `b(false)` and `c(false)` are `cancelable` and `canceledOnTouchOutside`. `g(int)` sets the "syncing" title and `a(int)` sets the "please wait" content. The three-argument `a(false, max, true)` is `progress`, and `d(R.string.stop)` is `negativeText`. The callback passed to `a` runs the Stop handler, so it is `onNegative`. The final `c()` returns the dialog, so it is `show`.

In the result dialogs, `d(String)` carries a title while `d(int)` carries the "no" label. `f` is `positiveText`, and `b(callback)` is `onPositive`. This reading matches how the same calls are being rewritten in the person-deletion helper. In `onProgressUpdate`, `progressDialog.a(progress)` becomes `setProgress`.

I'm importing `MaterialDialog` and `DialogAction` directly. I'm not keeping aliases or wrapper types around the old names. Wrappers would just preserve the unclear vocabulary. The other screens touched alongside this one use the public names outright, so this file should read the same way.

A few edge cases need to survive unchanged:
- The progress maximum stays the size of `rawContacts`, or 0 when that list is null.
- Stop still only sets `cancelled` and resets `progress`; it does not dismiss anything itself.
- Declining the add dialog still clears `PersonSyncManager.SET_ADD_PERSON` and `PersonManager.SET_PERSON`, and leaves the activity open.
- Only the positive path continues on to `finish()`.

`getSupportActionBar()` could in principle return null. The old call reads as if it fetched the same object, and both calls come after `setContentView`, so I'm not adding a guard here. Whether the layout actually supplies an action bar still needs a look.

Other files carry the same cryptic calls and are being converted the same way: a person-selection activity, the person controls helper, and the messaging sync settings screen. The leftover imports of `d.a.a.*` should disappear from each of them.

For tests, an instrumentation test should check three things about the pager:
- The activity opens on page 1.
- Tapping each tab selects pages 0, 1 and 2.
- The action bar title equals the adapter's page title after each selection.

For the sync task, a test should check the dialog:
- It cannot be cancelled by back or by touching outside.
- Its maximum equals the number of selected contacts.
- Pressing Stop sets `cancelled`.

For the result dialogs, a test should check that positive finishes the activity, negative keeps it open with both flags cleared, and the duplicate-only branches show a single OK button.